On the sign-up/login screen, the app can crash if a network request fails after the user has already left the screen. The error callbacks still try to hide the progress indicator and show an error on a view that no longer exists. A late failure should be ignored quietly instead of crashing.

In SignUpLoginViewModel, two request subscribers report failures. One does it in onError(message) and the other in onFailure(errorCode, message). Each calls getView().hideProgress() and getView().showError(...) with no check. The callbacks are asynchronous. If the view has been detached by the time they run, getView() probably returns null, and the calls throw a NullPointerException. I want to wrap both pairs of view calls in a null check on getView(). The super calls stay outside the check, so the base handling still runs. The two error codes passed stay the same: 0 and errorCode.

I could cancel the subscriptions on detach instead. But that depends on how BaseViewModel manages lifecycles, which I'd need to check. A local guard is the smallest fix. The other overrides further down, such as the success path, probably have the same issue and are worth a look. A test should detach the view, trigger each failure callback, and assert that nothing throws. With a view attached, it should assert that hideProgress and showError still get the expected code.